The sensitive-dialog view binding takes its layout id and its four child view ids from the separate LayoutIds and ResourceIds holder classes in app.msg.cpspace, and not from the module's generated resource class. Several sibling bindings do the same. The binding should use the standard generated layout and id references, so its ids always match the real resources.

DialogSensitiveBinding inflates LayoutIds.dialog_sensitive with attach set to false and adds the root to the parent by hand when attachToParent is true. bind then looks up four TextViews in a fixed order: ResourceIds.sensitive_first_text, sensitive_second_text, content_text and last_text. It breaks out of the missingId block at the first view that is absent, so that id is the one reported. The ids come from separate holder classes and not from R, which ties this binding to those classes staying in step with the actual resources. I want every lookup to go through R.layout and R.id.

The fix is a one-to-one swap of each holder constant for its R counterpart, plus dropping both imports. Inflation, the manual attach, the lookup order and the report-first-missing behaviour all stay as they are. The same swap applies in the sibling bindings. In those files the R name sometimes differs in form from the holder name: choiceRelationDialog becomes choice_relation_dialog. So each one has to be checked against the real layout file names and not copied over mechanically. DialogGetPointsTipBinding still keeps a ResourceIds import, so it probably has a lookup left that needs a look. A test should inflate dialog_sensitive, bind it, and check that all four fields are non-null. It should also check that a root missing a view fails and reports the first missing id.